The `CombinedAction` class has constructor parameters named `obj`, `obj2`, `obj3` and `i`. In the lazy-list provider branch, locals are called `stateSource`, `owner`, `delegate`, `value` and `scope`, names that say nothing about what the objects are. There is also a redundant cast through `LazyLayoutNearestRangeState` on the nearest-range lookup. Readers of this class should see names that match its fields and the roles of the values, without extra casts. Behaviour must stay exactly the same. The surrounding handler and factory classes are getting the same readability pass.

Right now the `CombinedAction` constructor takes `obj`, `obj2`, `obj3` and `i`, and stores them into `first`, `second`, `third` and `$id`. Naming the parameters `first`, `second`, `third` and `id` makes that mapping obvious. The assignments themselves don't change, and neither does the parameter order. So call sites passing positional arguments are unaffected.

In case 1 of `invoke`, the code does four things. It reads a `DerivedSnapshotState` that holds the `LazyListIntervalContent`. It takes a `LazyLayoutState` and a `LazyItemScopeImpl`. It builds a `NearestRangeKeyIndexMap` from the current nearest range plus that content. Then it returns a `LazyListItemProviderImpl`. The current names (`stateSource`, `owner`, `delegate`, `value`, `scope`) are misleading, because `scope` is actually a key index map and `delegate` is the item scope. I'll rename them to `contentState`, `layoutState`, `itemScope`, `content` and `keyIndexMap`.

The nearest-range read currently casts `owner.e.e` to `LazyLayoutNearestRangeState` before calling `getValue()`. The other classes in this pass drop a similar cast on `SettingsNavHelper.intentLauncherLazy`. That probably means the declared field types are already specific enough. I still need to confirm that `layoutState.e.e` is declared with a type that exposes `getValue()`, so the call compiles without the cast. The outer cast to `NearestRange` stays. Once the cast is gone, the `LazyLayoutNearestRangeState` import is unused and can be removed. I'm not changing the odd field names `e.e` here, since renaming fields would reach into other classes.

I'm also not restructuring the switch on `$id` or splitting the class. That would be a behavioural refactor, and the intent here is purely readability. There are no new edge cases, because apart from the dropped `LazyLayoutNearestRangeState` cast, every cast and construction order stays the same. A test should check two things. First, a `CombinedAction` built with id 1 returns a `LazyListItemProviderImpl` that wraps the same layout state, content and item scope. Second, its key index map reflects the current nearest range. Existing tests for the other ids should pass unchanged.